Several screen tests check a field's validation error by casting the found view to EditText, calling getError() and converting it to a string, each time inline. This repeats across test classes and clutters the assertions. I want one shared way to read a field's error so the tests read cleanly.

In LoginTest, and in the Forgotpass, AddVisit, Registration, Profile and VisitPhoto tests, each error assertion finds the view, casts it to EditText, calls getError() and then toString(). That is the same few calls over and over. The common base class AppScreens already has small readers, such as one that returns a view's text via a TextView cast. So I'll add a matching static error(Activity, int) helper there. I cast to TextView rather than EditText because getError lives on TextView, and that matches the text reader next to it. It still throws if the field has no error set, just as the inline code does, so a missing error still fails the test.

Once the calls go through the helper, the android.widget.EditText import is no longer used in LoginTest, ForgotpassTest and AddVisitTest, so I drop it there. In VisitPhoto, Registration and Profile tests it probably still needs a look before removing. The expected messages in the assertions stay exactly as they are. The refactor is right if every test that passed before still passes.